The injector method for CalendarActivity is named contributesUserCalendarActivity in the activity module. Nothing in that name's injector relates to a "user calendar". The mismatch makes the Dagger-generated module and subcomponent types confusing. Comments elsewhere have to explain the discrepancy. The contribution should be named after the activity it actually injects.

Today the `@ContributesAndroidInjector` method `contributesUserCalendarActivity()` returns `CalendarActivity`. The generated module therefore gets the class name `ActivityModule_ContributesUserCalendarActivity$app_release`, even though its nested `CalendarActivitySubcomponent` and the map key are both `CalendarActivity`. The module's doc comment partly explains this mismatch, and a comment in `DaggerAppComponent` exists only to explain it. The cleanest fix is to rename the Kotlin method to `contributesCalendarActivity()`. Keeping the old name and writing more explanatory comments would be the other option, but that just preserves the confusion.

The rename has to flow through every place that references the generated type. That means the module class and its private constructor, the subcomponent reference in `@dagger.Module`, and in `DaggerAppComponent` the factory and impl classes plus the provider field and its anonymous `Provider`. The explanatory comments can go. The binding itself should stay the same, still keyed on `CalendarActivity`, and a build plus a test that injects `CalendarActivity` should confirm it still receives its `rxPreferences` and `viewModelFactory`. Any other code that names the old generated type probably needs a look too.